The post list screen reads its list type with a hard-coded extra key ("!_type") and picks its title by switching on bare numbers (1, 2, 3, 4, 7, 8, 13). Nobody can tell which list each number means, and a caller or the fragment could drift out of sync. The screen should read the type and choose titles using the names the post list fragment already defines, with no change in behaviour.

Right now PostListActivity pulls the type with getIntExtra("!_type", 1), where 1 is the default and the comment says the default shows the timeline title. It then switches on the literal values 3, 4, 2, 7, 1, 8 and 13 to choose most_comments, most_echoed, most_recent, playlist, timeline, popular_header_text and tags. Any type not listed keeps the title from the title extra. These numbers and the key string are probably the same values that PostListFragment exposes as TYPE and its POST_* constants. Duplicating them here as literals is the real problem: if the fragment renumbers a type, this screen silently shows the wrong title.

I'll use PostListFragment.TYPE for the key and POST_TYPE_USER_TIME_LINE as the default. The case labels will be POST_TOPICS_MOST_COMMENTS, POST_TOPICS_MOST_ECHOED, POST_TOPICS_MOST_RECENT, POST_PLAY_LISTS, POST_TYPE_USER_TIME_LINE, POST_FEATURED and POST_CHANNEL_MENTIONS. I still need to confirm that each one matches the number it replaces and that TYPE equals "!_type". Otherwise existing intents would stop resolving. The case labels also require these to be compile-time int constants. A local enum is the other option, but it would add a second source of truth, so I'm not adding one. A test should check that each type maps to its string resource, that a missing extra gives the timeline title, and that an unlisted type keeps the title extra.